Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode, and Base64 encoding of captured images passes a bare 0 as the flags. A reader has to know that 0 happens to mean private mode or default encoding. One spot even carries a comment ("0 - for private mode") to explain it. The "logcheck", "response" and "CLINTID" stores are opened like this in many activities. I want every one of these calls to state its intent by name, with no change in behaviour and no loss of any stored login, client-id or response value.

In this list activity, "logcheck", "response" and "CLINTID" are each opened in many places, and every open passes a literal 0 as the mode. The click handlers that remember the chosen row write azid.get(position) into "idclin" under "CLINTID". The Volley getParams overrides read "mark_id", "id" and "idclin" back out. The two success paths reset "response" to "0". The image paths compress a bitmap to JPEG, call Base64.encodeToString(image, 0), and store the result in sendbase64hfff or sendbase64complimentry. In all of these, 0 is a magic number that only works because the framework constant it stands for happens to equal it.

The problem is readability and consistency, not behaviour. Nothing at a call site tells you that 0 means a private, app-only file. Nothing tells you that the Base64 0 means default encoding with line wrapping rather than NO_WRAP or URL_SAFE. Another activity already needs a "0 - for private mode" comment to explain the same literal. Someone changing one call later could easily pick the wrong flag without noticing.

I am replacing each preference-mode 0 with MODE_PRIVATE and each Base64 flag 0 with Base64.DEFAULT. Both constants have the value 0, so the files opened, the data read and written, and the encoded strings sent to the server all stay byte-for-byte the same. That matters because the server may depend on the wrapped Base64 form. Switching to NO_WRAP might look tidier, but it would change the payload, so I am not doing that here. Inside this ListActivity, MODE_PRIVATE resolves through the inherited Context constant, so no import is needed, and Base64 is already imported because it is used. I am leaving the preference names, keys and defaults exactly as they are. Renaming "CLINTID" or centralising the names would touch stored data on existing installs and is a different task.

The same literal shows up in the other activities that share these stores: the doctor list, the edit screen, the records screen and the login splash. They need the same treatment so every reader and writer of "CLINTID", "logcheck" and "response" looks alike. Studentsrecords extends AppCompatActivity and opens the store through getApplicationContext(), so Context.MODE_PRIVATE is the clearer spelling there. The rest can use the bare inherited name. I will grep the remaining files for getSharedPreferences(..., 0) and encodeToString(..., 0) so no call is left behind.

The edge cases all come down to the values being identical. If I accidentally used some other mode or flag anywhere, a stored mark_id or idclin could be lost, or the image upload format could change. So I am checking each call site as a pure substitution. I am also not touching the existing oddities in the same code, such as prefstime.getString whose result is discarded, or azid.get(position) called for nothing. Those belong to separate work.

A test should show that nothing observable moves. Write "idclin" through one activity and read it back through another, and the value comes back the same. A "logcheck" mark_id saved by the splash screen is still read by the getParams bodies here. The Base64 string for a fixed byte array matches what the old flag produced, line breaks included. A build on the minimum SDK confirms every constant resolves without new imports.